In PlaybackNotifier, the local variable that holds the play button's title is named getText in two places. It reads like a getter call and confuses readers of createButtons and the state-refresh code. Rename it so its purpose, the play button title, is obvious. Behavior stays unchanged.

Two methods in PlaybackNotifier use a local String named getText. In createButtons it falls back to "Play" when label is null and is passed to the MenuItem constructor for playButton. In the later refresh code it becomes "Load" when BookmarkSearch.refreshSearchButtons() returns non-null, otherwise "Play", and is passed to playButton.setTitle. The name looks like a method call, and with getPlayKey() right beside it on the same line it is easy to misread. I want a noun that says what the value is, so playTitle.

This is a pure rename inside each method's scope, so there are no callers to update and no fields are involved. I should check that playTitle does not shadow an existing field or another local in either method. The null fallback and the Load/Play branch stay exactly as they are. No new test is needed. Existing behavior checks, such as the button reading "Load" when a bookmark selection exists, should still pass unchanged.